When two selected symptoms both point to the same disease, the possible-disease results are wrong. The shared disease gets its weight counted more than once, so the percentages do not add up to 100 %. For example, cough plus itch should give pneumonia 70 % and mange 30 %. Results should also stay stable when a diagnosis is run again, and diseases with equal weights should rank as ties.

In the matching loop, when an entry is found it only advances `temp` if `numberContains == 2`. The comment says the same entry is visited a second time before the loop moves on. So a disease hit by several symptoms adds its weight again, which inflates its share. The fix is to advance as soon as `contains` is true, so each entry adds its weight once. The list `parts` is filled during setup and never cleared. A second pass would probably stack on old entries, so I clear it at the start of setup instead of reworking the list's lifetime.

The sorting has a separate flaw. `HashMapComparator` never returns 0, so it breaks the Comparator contract and ties can come out in an arbitrary order. I will use `Integer.compare` with the arguments swapped, which keeps the descending order and treats equal "WIEGHT" values as equal. I'll fix the Javadoc to match. A Robolectric test should select two symptoms that share pneumonia and run the diagnosis. It should then check that the result list reads exactly "Neumonía [ 70 % ] " and then "Sarna [ 30 % ] ".